The merge screen's output is silent: the recorded voice comes out muted, and the chosen background music is never mixed in. The merged file should carry the voice at normal volume with the background music underneath, lasting as long as the voice.

Today the ffmpeg command takes only the voice as input. It formats it to 44100 Hz stereo fltp, applies volume=%.1f with alpha set to 0.0, and then runs amix with inputs=1. The result is "volume=0.0", which is silence, and the music is never an input at all. The cause is simply the zero multiplier plus the single input.

I'll set alpha to 1.0 and add the music path, probably the inputBgmPath the activity already holds, as a second -i. The music gets the same aformat chain as the voice so amix sees matching formats. Then I'll mix [a0][a1] with inputs=2. I'll keep duration=first so a longer track is cut at the end of the voice. I'm reusing alpha for both volumes instead of adding a second factor, and the comment needs updating to say that. A test should check that both the voice and the music are audible in the output.